Several ASN.1 structure classes in package o, including SummaryBaseFragment_ViewBinding, extend a base type called setThreadCount and hold bit-string values typed as setUri. Neither name says what the type is, so the public constructors and getters (getUriOne, getUriThree and others) are hard to read and hard to call correctly. These classes should instead expose and extend the common ASN.1 object base as ASN1Object and the bit-string type as DERBitString, everywhere they appear. Parsing, field layout and validation should behave exactly as they do now.

Today SummaryBaseFragment_ViewBinding extends setThreadCount and keeps uriThree and uriOne as setUri. The parsing constructor walks the sequence and fills up to five optional tagged parts. Where it reaches uriThree, it calls setUri.fromTagged(hasSize, false). It then takes uriOne from the first untagged element with setUri.getInstance and reads nothing after it. The public constructor accepts two setUri arguments. Its comment says a null uriOne throws IllegalArgumentException. getUriThree and getUriOne return setUri. Nothing is broken in behaviour; the problem is that the type names give no hint of their ASN.1 role, and that leaks into every signature.

I will retype these members to DERBitString and make the class extend ASN1Object, using the same static helpers (fromTagged, getInstance) on the new type. I could add a thin subclass or alias next to the old types instead. That would leave two names for one thing, though. It would also make casts such as the (setUri) casts in EncodedTriple and DescribedBytes depend on which name actually produced the object. A clean rename through every user avoids that split. The constructor parameter is still called setUri. That is only a local name and it is harmless, though I may tidy it.

The rename has to reach every class that extends setThreadCount or mentions setUri. That includes EncodedTriple, DescribedBytes, SummaryBaseFragment, NullHolder, EntrySequence, AlgorithmIdentifier, IdentifiedValue, VersionedValue and the rest of the ASN.1 classes in the package. SummaryBaseFragment also switches its element type from setSelectedDateAsCurrentDay to AttributeTypeAndValue in its constructors and getBindings, so that class moves at the same time. Any caller outside these classes that holds a setUri from a getter will fail to compile until it is updated, so I will search the project for leftover references. The casts are an edge case: DescribedBytes and EncodedTriple cast elements directly, and I need to confirm that whatever produces those elements now yields DERBitString.

Tests should pin down that nothing observable changes. Parsing a sequence with some or all of tags 0 to 4 plus a trailing untagged value should fill the same fields as before. Elements after uriOne should still be ignored. getUriOne and getUriThree should return DERBitString instances. Passing a null uriOne to the public constructor should still throw IllegalArgumentException.